In SplashActivityTest, the splash-to-main-to-details flow test repeats the cast-and-read logic for a view's text that MainActivityTest already has as a private helper. The assertions should use that one shared way of reading view text, so the logic lives in one place and the test stays easy to read.

The flow test in SplashActivityTest builds MainActivity, asserts the text of txtTitleBanner, clicks spinButton, builds DetailsActivity from the started intent and asserts the text of linkTitle. Each assertion casts findViewById to TextView and calls getText().toString(). MainActivityTest already has a helper, text(Activity, int), that does exactly this, but it is private, so the other test class can't call it. I'll drop the private modifier to make it package-private, which is enough because both test classes are probably in the same package. Then SplashActivityTest can call MainActivityTest.text for both assertions.

Moving the helper into a separate utility class would also work, but that is more churn than two call sites justify. After the change, SplashActivityTest no longer needs the TextView import, so it goes. The expected strings, "Daily Reward Tips" and "Today's Spin Links", stay the same, so the test pins down the same behaviour as before.